In MenuProviderLifecycleObserver, the ON_DESTROY handler calls an opaque one-letter method, c, on the menu host helper, and its doc comment only says it "passes the provider to c". Readers cannot tell that destroy detaches the menu provider. The call and the comment should say plainly what happens.

Today onStateChanged checks for Lifecycle.Event.ON_DESTROY and, in that case, hands this.menuProvider to menuHostHelper.c. For every other event it only calls getClass on the helper, so a null helper throws there. The name c says nothing. Given where it is called, c is probably the helper's method that removes a provider, so I want to call it by the name removeMenuProvider. The call site is where the unclear name hurts. I also rewrite the comment to say the provider is removed from the helper. The part about other events only dereferencing the helper and throwing when it is null stays as it is, because that branch does not change.

The control flow stays the same, and so do the event check and the null-dereference branch. I still need to confirm that the helper class really exposes removeMenuProvider with the same meaning as c, and that any other callers of c are updated to match. A test should pin down two things: ON_DESTROY removes exactly this observer's provider from the helper, and every other event leaves the helper's providers untouched.